When a download finishes, the app reads status and file location from an unfiltered DownloadManager query, so it can react to the wrong download's row. It should use the row of the download the completion broadcast refers to, and the cursor should always be closed afterwards.

The receiver in MainActivity handles ACTION_DOWNLOAD_COMPLETE by calling downloadManager.query with a bare DownloadManager.Query(). With no id filter, the status and URI come from whichever row the cursor returns first. That row may belong to an older or unrelated download, so success or GENERIC_ERROR gets posted based on the wrong row. The cursor is also never closed, which leaks it every time a broadcast arrives.

I'll read EXTRA_DOWNLOAD_ID from the intent and call setFilterById when it is present. If the extra is missing, the default -1L keeps the current unfiltered behaviour rather than skipping the broadcast. Existing handling stays unchanged: a null cursor or an empty result still does nothing. I'll wrap the cursor work in try/finally with c?.close() so every path releases it. A test should send a broadcast for one id while another download exists and check that the outcome follows the named download.